After I leave the photo sign-up screen to grant storage and camera permissions and come back, the photo picker does not open, even when every permission is now granted. The picker should open whenever all required permissions are granted on return, whatever result the other screen reports.

The requestResult launcher in SignUpPhotoFragment only reacts when the returned result code is Activity.RESULT_OK. It then calls onChoosePictureClicked, which re-runs the permission flow. The launched intent is probably the system app-settings screen. Screens like that don't usually return RESULT_OK, so the callback is skipped and the user is left with permissions granted but no picker. Relaxing only the result-code check would not be enough. If the user came back without granting everything, onChoosePictureClicked would probably prompt again or send them back to settings, which would feel like a loop.

Instead I ignore the result code. I check each entry of permissions with ContextCompat.checkSelfPermission and call showDialog directly only when all are PERMISSION_GRANTED. If any is still missing, nothing happens. I read context into a local and guard against null in case the fragment is no longer attached when the result arrives. The Activity import then becomes unused and goes. A test should return a cancelled result with every permission granted and expect the picker dialog. It should also expect no dialog and no new prompt when any permission is still denied.